Several dialog fragments each work out the highlight colour for focused items on their own. Each one reads the stored app info, picks the background focus colour at the user's chosen position and converts it to hex. The sorting dialog is one of them. This copied logic is noisy and easy to let drift apart. The sorting dialog should get its focus colour from the same shared source as the other dialogs, so that all of them stay consistent.

Today `SortingDlgFragment.onCreateView` builds a `SharedPreferenceHelper` and loads the `AppInfoModel`. It then indexes `getBgFocusColors()` with `GetSharedInfo.getItemColorPosition` and passes the result through `Utils.rgbaToHex`. The exit, play-error, parent-control, hide-category, package and no-connection dialogs repeat the same few lines almost exactly. I'm moving that into one static helper on `GetSharedInfo`, next to `getItemColorPosition`, which already clamps the position through `checkPosition`. A base dialog class would also remove the duplication, but these fragments share nothing else structurally. A one-line helper call is the smaller step.

In this fragment the helper still needs to stay, because it reads the sort order preferences. Only the `AppInfoModel` and `Utils` imports become unused. Behaviour should not change: the helper reads the same stored app info and does the same lookup and conversion. It does not guard against a null app info, and neither did the old inline code here. `NoConnectionDlgFragment` keeps its own null check around the call. A test should confirm that the helper returns the same hex string as the old inline computation for a stored position, including when the position is out of range.